The Javadoc comments on the tests in LostFoundJobsTest open with requirement codes like "LF-02, LF-03, LF-04:" or "LF-05..LF-07:". The care test classes do the same with "CARE-..." codes. The codes don't help readers. They point at a numbering scheme that nothing in the tests explains, they clutter the comment, and they can drift out of step with what each test actually checks. I want every comment to open with its plain-English description of the behaviour. Every test and assertion should stay exactly as it is.

Each test method in LostFoundJobsTest has a one-line Javadoc. Every one starts with one or more requirement tags, and all but one follow them directly with a colon. The tags take several forms: single codes ("LF-12:"), comma-separated lists ("LF-15, LF-11:", "LF-17, LF-18:"), and ranges ("LF-05..LF-07:", "LF-08..LF-10:"). After the colon comes a sentence saying what the test proves, such as "report my dog lost, see its report, mark it reunited." The sentence already carries the meaning, so the tags are noise. They also start the sentence in lower case, because the description was written as a continuation after the colon.

I'm dropping the tag prefix and capitalising the first word of what remains. "report my dog lost" becomes "Report my dog lost". "the I'm-lost map shows" becomes "The I'm-lost map shows". I could keep the codes in a separate trailing tag or an annotation, but that would keep exactly the clutter this task is about. Nothing in the tests seems to read those codes. Deleting them is the simplest fix and leaves no half-kept scheme behind.

One comment needs more thought: helpAndRequiredFields. It reads "LF-19 and the form's required fields: help opens the web page…". The code is part of the subject of the sentence, not a separate prefix, so deleting it would leave "And the form's required fields", which is broken. I'll rephrase that part as "The help page and the form's required fields". This names in words what LF-19 stood for, since the rest of the comment says help opens the web page. The text after the colon stays the same.

The same cleanup has to happen in the care test classes, where the codes sit on the class-level Javadoc instead of on individual methods. CareRecordsTest has "CARE-02..05, 11..22", CareAppointmentsTest has "CARE-06..09", and CareMoreTest has "CARE-10, 23..25, 29..34". Each of those becomes a plain capitalised description. Other test files probably carry similar prefixes, so I should search the project for "LF-" and "CARE-" patterns inside comments to make sure none are left. I also need to confirm that no documentation or script depends on those strings.

This change touches only comments, so there is nothing new to test. The thing to check is that the existing suite still compiles and runs as before. Every @Test method, its name, its seeding calls and its assertions must be untouched. Examples are the assertEquals on the "LostAndFound" activity name, the GridView count of 0, and the Intent.ACTION_CHOOSER check. A quick reread of each edited comment will confirm that it still describes its test accurately after the tags are gone.